The personal-center tests check the alarm switch by reading its internal on/off state through a getter that exists only so tests can read it. Nothing in the app uses `getCurrentState` on `MyToggleButton`. The tests should instead judge the switch by what the user and the server see: the SetAlert request each tap sends, the stored setting, and the toast. That keeps the view free of test-only API and makes the tests cover real behaviour. This includes confirming that a refused or unreachable request leaves the switch where it was.

Today the personal-center fragment tests tap the alarm `MyToggleButton`, call `FakeServer.settle()`, and then assert on `alarm.getCurrentState()`. The happy-path test expects the switch to start on and turn off. The failure test expects it to stay on after a "系统繁忙" refusal and after a network failure. That getter is only there for the tests, and I want to remove it from `MyToggleButton`. So I need another way to tell which state the switch was in when tapped.

The request the fragment sends gives me that. A tap from "on" sends SetAlert with m=0, and a tap from "off" sends m=3. I'll add a small helper that clicks, settles, and returns the last entry in `server.requests`. The happy path becomes m=0, the stored `mgjsz` is "0", and a second tap sends m=3, which shows the switch really flipped. For the refusal, I change the user's id so the server refuses. The tap still sends m=0, and the toast is checked. Then I point `Url.SERVER` at an unreachable address, tap, and check the network-failure toast. The revert is proven by restoring the saved address and tapping once more: if it sends m=0 again, the switch had reverted to "on" both times.

Saving and restoring `Url.SERVER` matters because it is a shared static. Leaving it broken could leak into later requests or other tests. The unreachable tap's request text isn't asserted. That is probably because nothing reaches the server, so I shouldn't trust the request list for it. `assertFalse` is no longer used, so its import goes.